The request-marking interceptor checks that it has a key and a value, but then sends the current timestamp and the request's host under `mark_key` and `mark_value` instead. The server therefore never receives the real mark, on GET queries or on POST form bodies. Requests should carry the actual key and value. Separately, the call that fetches the key from `/api/client/get.key` never releases its response. Connections can leak when the body is not consumed, for example after a non-successful reply.

Today `intercept` rebuilds each request. For a GET it adds two encoded query parameters. For a form POST it copies every existing field into a new form builder and appends two more. Both paths are gated on `key` and `value` being non-empty, but the values written ignore them. `mark_key` gets `System.currentTimeMillis()` and `mark_value` gets `oldRequest.url().host()`. The gate and the payload disagree. That looks like leftover placeholder data, and it makes the mark useless on the server side. The fix is to pass `key` and `value` through in both branches. I keep `addEncodedQueryParameter` and `addEncoded` so the parameters are treated the same way as the copied form fields. Whether the key and value can ever contain characters that need escaping is worth a look. If they can, the non-encoded variants would be the right call, but I won't change that without knowing what the server returns.

In the key-fetch method, `call.execute()` returns a `Response` that is only read when the call succeeds and has a body. On a failed status nothing closes it. Wrapping it in try-with-resources closes it on every path, including the early return of `waterModel.key` and any exception from parsing. The outer `catch (Throwable)` still maps failures to an empty key, so callers see no behaviour change. `readBodyString` consuming the body first is harmless, because closing twice is fine.

Tests should use a mock server to check three things. A GET carries `mark_key` and `mark_value` equal to the supplied key and value. A form POST keeps its original fields and adds the same two. When the key or value is empty, no mark is added but the request still goes through.